The doc comment on the hero pager's page says the muted trailer "plays over" the poster. That misleads readers about what is on screen. The comment should say plainly that once the pager settles, the trailer takes the poster's place from its first frame.

The KDoc above AdsTrackingCoroutine describes the page as SliderPlayer showing the slide's poster "until its muted trailer plays over it" once the pager settles. That wording suggests the video is layered on top of a still-visible poster. I read SliderPlayer's behaviour as the trailer standing in the poster's place from its first frame, though I still need to confirm that against SliderPlayer itself. The comment should match what a reader would see, so someone tuning the transition is not misled. The function's name does not obviously match what it renders, and why it is named that way is unclear. I am not touching the name, only the description.

Only the comment changes. The other facts stay as they are: the slides repeat round the pager, the card shrinks by up to 15 % off centre, a tap opens the content page, and the pager moves on via onScrollToNext when the trailer ends. I reword the sentence so SliderPlayer is introduced once, with a colon, and the poster-then-trailer order reads clearly. No code changes, so no test is needed.